The scroller's position object stores a list index and a pixel offset, but it calls them `width` and `height` and updates them through a size-style setter. That misleads anyone reading or testing scroll state. The position should use index/offset terms so the code says what it holds.

Right now `ScrollerState.scrollPosition` exposes `width` and `height` fields and a `setSize(int, int)` method. `IntSizeCalculator` saves a scroller by listing `width.get()` and `height.get()`. Going by that listing order and the constructor `new ScrollerState(3, 7)`, the two values are probably an item index and an offset, not dimensions. The size naming seems to be borrowed from a size holder. It hides what the saver snapshots, and it makes assertions like the render test's check of `width.value`/`height.value` read as if they were about geometry. I plan to rename the fields to `index` and `offset`. I will also replace `setSize` with `requestPosition`, which describes a scroll request rather than a resize. I'm not adding aliases, because two names for the same state would keep the confusion alive.

Everything that touches the position has to move together. That means the saver lambda, the fragments test that mutates after saving, and this render test that reads the initial values. Other callers still need a look. The tests should pin down two things. First, saving still yields a snapshot list, so `[3, 7]` stays unchanged after `requestPosition(9, 9)`. Second, a fresh state reads index and offset as 0, 0.